The load test does too much. Besides checking that the mod loads, registers its content and handles a key press, it also sends one of each client-bound message over dorlelia:main and counts nine handled message types. That duplicates what the codec tests already cover and breaks whenever a message's constructor changes. The test helpers for keys, eating, holding and using items are being moved onto the session itself. I want the load test reduced to a smoke check of the channel through one server-bound key press.

Right now LoadTest ticks the session, checks that a Net.Hud went out, and presses H through JobSteps.key to see "You have no power." Then it builds a Net.Hud, PlayAnim, Form, MeshFxMsg, ShapeMsg, HakiState, Shake and Impact. It pushes each of them through Net.CH.send to the player and asserts that SimpleChannel.DELIVERED holds nine distinct handled message classes on dorlelia:main. That block hard-codes each message's constructor shape and the total count. Every new or changed message forces an edit here, even though NetCodecTest already decodes the client-bound messages one by one with real values.

So I'm keeping only the key press. It is the one server-bound path and it proves the channel is wired. I'm dropping the eight-message loop and the count. The comment will point readers to NetCodecTest for the client-bound side. Without the loop, the List, Collectors, Vec3, PacketDistributor and SimpleChannel imports are unused and go too. The key press now goes through s.key rather than JobSteps.key, matching the other tests that switch to s.eat, s.hold, s.use and s.zombie. JobSteps.said and JobSteps.sent stay where they are.

I considered keeping a lighter count assertion, but any fixed number has the same brittleness. What this test should still pin down is that the player tick sends a Hud and that pressing H with no fruit answers "You have no power." Per-message values belong in NetCodecTest. I should check that NetCodecTest still sends each client-bound type somewhere, so coverage isn't quietly lost.